Several data-binding classes have placeholder names with a "2" suffix, such as TeamDetailBinding2, that say nothing about which layout they serve. The binding for activity_team_details should be renamed after its layout and base class, so it is easy to find and read alongside the other bindings.

Right now the binding that DataBinderMapperImpl builds for "layout/activity_team_details_0" is a class called TeamDetailBinding2. It extends TeamDetailsBinding. The name is odd in two ways: it says "Detail" where the base says "Details", and it ends in a bare "2". Its public and private constructors carry the same name. The public one maps 17 binding slots through sViewsWithIds, and the private one passes views to the base constructor in parameter order, not index order. I am going to rename the class and both constructors to TeamDetailsBindingImpl, so it matches its base class and the existing *Impl bindings such as HomeScreenBindingImpl. I am not going to fold it into the existing TeamDetailBinding, because that is a separate class and merging the two would change behaviour.

The rename touches nothing else in this file: the slot count, the casts and the dirty flags all stay the same. Along with it, the import and the `new` call in the LAYOUT_ACTIVITYTEAMDETAILS case of DataBinderMapperImpl must switch to the new name. The same cleanup applies to HistoryWinnerBinding2, which becomes FragmentTabYearBinding, and StandingItemBinding2, which becomes ItemStatisticBinding. Any other code that mentions the old names probably still needs a check. A test should inflate activity_team_details and confirm the mapper returns a TeamDetailsBindingImpl whose views are cast correctly.